Several listener callbacks in the grid home screen still use placeholder parameter names like `arg0`. The info button's click handler has one, and so do the start, repeat and end callbacks of the two entry animations. That makes the handlers harder to read and out of step with the names the framework uses for these callbacks. The wanted outcome is readable parameter names with no change in behaviour, matching similar cleanups elsewhere in the app.

In GridUIActivity, the anonymous `View.OnClickListener` on `infoView` declares its parameter as `arg0`. So do the two `Animation.AnimationListener` instances on `aniMoveDownwardsGridView` and `aniMoveUpwardBottomBar`, across `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd`. None of these bodies reads the parameter. The click handler only calls `switchToInfo()`. The downward animation's start reads `recyclerView.getHeight()` into `gridHeight`, and its end shows `bottomBar` and `infoView` and starts `aniMoveUpwardBottomBar`. The upward animation's end calls `updateViewHeight(false)`. Because nothing reads the parameter, renaming it cannot shift behaviour.

I'll use the conventional names: `v` for the click handler and `animation` for the animation callbacks. I could give every listener a lambda or one shared named listener class, but that goes beyond a naming cleanup. `AnimationListener` has three methods anyway, so it can't become a lambda. The same kind of renaming is going on in the other screens, such as the `viewType` parameter and clearer local names, so I'm staying consistent with that. Before saving, I should check that `animation` or `v` doesn't shadow a field that a body in this file relies on. As far as I can tell the bodies use only fields with other names. No test is needed beyond compiling; the grid entry animation and the info tap should behave exactly as before.